The problem entry proxy reports a transmit-side "ProblemState" using bare numbers (3, 4, 6). Nobody reading the code can tell what those values mean, and they can drift out of sync with the canonical state definitions in the transmit package. Use the named problem states instead so the meaning is clear and consistent.

In ProblemRecordProxy, the block that populates the entry sets "ProblemState" from the record's send status. If isSentSuccess() is true it writes 3. If the send failed and getLastSent() is non-null it writes 4. Otherwise it writes 6. The comment says this is the transmit-side state, not the PMR state. The numbers only have meaning through the shared state definitions, which the transmit package exposes as ProblemState. So I'll import com.ibm.esa.transmit.ProblemState and use REPORTED, FAILED and DETECTED for the three branches.

The key assumption is that those constants really are the ints 3, 4 and 6. Consumers of the entry probably compare the stored value numerically, so the stored values must not change. I still need to confirm that in ProblemState before relying on it. The branch conditions stay exactly as they are. A test should build records in each of the three conditions and check that the stored int equals the matching ProblemState constant. That pins both the mapping and the numeric compatibility.